In the freedom filter's config parsing, one local variable holds both the "argumentConfig" object and the "textureConfig" object, but it is named `rgb`. The name suggests colour data that neither block contains, and it makes the method harder to follow. It should get a neutral name that fits both sections. Parsing behaviour must stay exactly as it is. This is part of a wider naming cleanup of the filter classes.

In `onConfig`, the method first calls `super.onConfig` so the shader names are read. It then reuses a single `JSONObject` local for two sections. When "argumentConfig" is present, it takes its `names()`, reads each value with `getDouble` into `mSpecialNames` and `mSpecialValues`, and leaves the arrays alone if `names()` is null. When "textureConfig" is present, it reads each value with `getString` into `mTextureNames` and `mTextureBitmapPaths`. The paths are resolved through `getIdentifier` when the filter is not a download. The local is called `rgb`, which describes neither section. I'll rename it to `config`. It stays as one variable reused by both blocks, the same way `names` is shared, rather than being split into two locals. That keeps the change a pure rename with no structural edits.

Nothing about control flow changes. The null-`names` guard, the `getDouble` JSONException for non-numeric arguments, and the download branch all stay as they are. The same cleanup touches related classes: `winterProgressConfig` becomes `progressConfig` in `Filter.setConfig`, and `radian`/`degrees` become `rotation`/`angle` in `OpenGLFilter`. Those renames should be reviewed together so they stay consistent. A test should feed a config with both sections, an empty object, and a non-numeric argument, and confirm the arrays and exception match the old output.